The registration gates in the general signal categories adapter decide whether a user counts as registered by passing their phone number to `sh4.c0`. That helper comes from the ad SDK package, and its name does not say what it checks. The same call appears across the app, in social actions, charts, the profile drawer and the gold profile. Each of these places should say plainly that a missing or blank phone number sends the user to registration, with no dependency on an opaque third-party helper.

Three branches in the adapter's click handling send unregistered users to `R.id.navigation_register` and show a warning snackbar. They are the resistance/support tile, the generic signal tiles and the patterns tile. Each checks that `AppState.currentUser` is null, that its `phoneNumber` is null, or that `sh4.c0(phoneNumber!!)` is true. From the comments written elsewhere in the codebase, `sh4.c0` probably acts as a blank-string check. Still, its name hides that, and it ties app logic to the `ir.tapsell.plus` package.

I am replacing that call with Kotlin's standard `isBlank()` on the non-null phone number and dropping the `sh4` import. I considered a shared helper such as `isRegistered()`, since the same three-part condition repeats in every branch. But the other files in this sweep inline `isBlank()` too, and I want the edit to change only the predicate. The `!!` stays because the null check right before it already guards it.

The edge case is whether `sh4.c0` treated whitespace-only strings, or some other input, differently from `isBlank()`. If it did, some users would cross the gate differently. That needs a look at the helper before I delete it. The `sh4` call sites in the other files get the same swap, and Java callers use `StringsKt.isBlank`. A test should cover null user, null phone, empty phone, whitespace-only phone and a real number. It should confirm that only the last one skips the register navigation and the snackbar for each of the three tiles.